In the background-transition handler of AppForegroundMonitor, the local preferences variable is named `prefspp`, which reads like a typo and makes the block harder to follow. It should get a clear, conventional name, and behaviour must stay exactly as it is.

When the app goes to the background, the handler records `backgroundTime`, opens the session preferences through `PrefsStore2.openSessionPrefs` on the application context, and holds the result in a local called `prefspp`. It then reads a boolean and an int from that store, both keyed by `StringDecoder2.decode` calls, and appends them to a string. The name `prefspp` looks like a stray keystroke. It says nothing the type doesn't already say, so I'll rename it to `prefs`. I'm choosing a plain rename over something bigger, such as reshaping the key lookups, because the goal is readability with zero change in behaviour.

The variable is local to this block, so the only edits are its declaration and its two uses, in the `getBoolean` and `getInt` calls. Before I rename, I still need to confirm that no other `prefs` is already in scope at that point, otherwise the new name would shadow it or fail to compile. The keys, the defaults (`false` and `0`), and the call order stay the same, so the result of the block is unchanged. No new test is needed; compiling and the existing behaviour are enough to confirm it.